The view model factories, HomeViewModelFactory among them, implement an interface with an unclear name, `f.o.a.b_2`, through a method called `a` that returns a bare ViewModel. They should conform to the standard Hilt lifecycle assisted-factory contract and return their concrete view model type, so the factories read clearly and work with Hilt's view model wiring.

Today HomeViewModelFactory implements `f.o.a.b_2` and overrides `a(SavedStateHandle)`, which returns a plain ViewModel. The body builds a HomeViewModel from repositoryProvider.get() and serviceProvider.get() and ignores the store argument. Every sibling factory has the same shape: Countdown, Splash, Intro, Result, VideoPlayer, SelectVideo, VideoList and Setting. SettingViewModelFactory even returns `o0`. I am switching them all to ViewModelAssistedFactory<T> with `create(SavedStateHandle)`, which returns T covariantly. That lets callers get the concrete type without a cast.

I am changing only the interface and the method signature. Construction logic, provider fields and the unused handle stay as they are, so behaviour is the same. Each file imports ViewModelAssistedFactory and drops the now-unused ViewModel import, or in SettingViewModelFactory the now-unused `f.r.o0` import. Anything that calls `a(...)` or depends on `f.o.a.b_2` probably needs updating too, and I still need to check the Hilt module bindings. A test should check that create returns a HomeViewModel and calls get() on both providers once per call.